The lazy-load list view is named as if it were a ScrollView, but it is a RecyclerView-style list: it has an adapter, item view holders, fling and scroll listeners, and it scrolls to item positions. The name misleads anyone reading the controller, the event emitter or the tests. It should be renamed so that it says it is a list. The JS-facing component name "MSCLazyLoadScrollView" and the behaviour must stay exactly as they are today.

The controller keeps `listView` as a loosely typed field and casts it to `LazyLoadScrollView` in three places. It casts in `updateLazyItems` before calling `applyDataChanges`. It casts in the scroll callback, where it checks `canScrollVertically(1)` through the `changeQuickRedirect` dispatch with id 1568651 unless `bdcBugFixEnabled` is set, and then calls `getListVisibilityData`. It also casts in the in-list branch that calls `scrollToItem`. Other code uses the same class name: the `instanceof` check in `ScrollTopUpdateRunnable`, the fling listener's field and constructor, the generic parameter of `LazyLoadHost`, the `instanceof` check in the event emitter, the view manager's type parameter and its `WeakHashMap` key, and the test casts. There is nothing wrong with the logic. The only problem is that the name hides what the type is.

I am renaming the class to `LazyLoadListView` outright. I am not keeping a deprecated subclass or alias, because two names would leave some `instanceof` checks and casts on the old type, and readers would still see both. Every cast, `instanceof`, static `changeQuickRedirect` reference and generic argument moves to the new name in the same change, and so does the comment saying the cast throws otherwise. I am leaving `LazyLoadScrollViewManager`, its `REACT_CLASS` string and the test class name alone, since those describe the `<scroll-view lazy-load>` component and not the Android view. The patch ids such as 1568651 and 11862846 stay the same. Whether hot-fix patches are keyed by the class name probably still needs a look.

The existing tests already resolve the view and cast it. They should pin down that `resolveView(listTag)` yields the renamed type, and that the counts are unchanged: 6 adapter items and 4 children in the preload window, the same counts after a removal, and item heights and tops of 100.